The GraphQL response adapter for on-air product fragments still builds against an older set of adapter, JSON reader/writer, collection and null-check classes. The rest of the adapter package is moving to the Apollo Kotlin 3 runtime and the standard Kotlin library. This adapter needs to compile and behave the same on that runtime. Reading a fragment must still give its channel code and an optional product. Writing one must still always emit the "product" key, even when there is no product, so that serialized fragments stay the same after the migration.

Right now OnAirProductFragmentAdapter implements an Adapter type from graphql.execution. It reads through a g2.JsonReader, writes through a g2.JsonWriter, and checks parameters with mj.Intrinsics. For the product field it wraps ProductOrGroupingAdapter.INSTANCE with the Adapters.nullable and Adapters.obj helpers. The channel code goes through RegionAdapter.INSTANCE. Neighbouring adapters are already being moved to com.apollographql.apollo3.api, its json package, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This one has to follow, or it stops matching the Adapter interface that the other adapters and the generated query models now expect.

Most of the work is swapping imports, because the method names fromJson and toJson and the parameter order already match Apollo 3. Two things do not carry over directly. First, Apollo's JsonReader and JsonWriter probably declare IOException as a checked exception to Java callers. So fromJson and toJson need to declare throws IOException, or they will not compile once they call into the reader and writer. Second, the old Adapters.nullable and Adapters.obj static helpers have no obvious Java-callable equivalent under that name on the new runtime. The Kotlin extension helpers are probably not convenient to reach from Java. So I construct NullableAdapter around ObjectAdapter directly and pass ProductOrGroupingAdapter.INSTANCE with the same true flag as before. That keeps the same composition and the same semantics. It is also the pattern the sibling adapters use for their nullable object fields, so it keeps the package consistent.

The static singleton changes from INSTANCE to instance. Naming across the package is already mixed: AiredProductAdapter goes to INSTANCE, while ProductWrapperAdapter is referenced as instance. Every caller that currently reads OnAirProductFragmentAdapter.INSTANCE has to be updated in the same pass, and that needs a search across the project. RegionAdapter.INSTANCE and ProductOrGroupingAdapter.INSTANCE are still referenced under those names, so I need to confirm that those classes keep them. The response-name list above fromJson probably also needs its construction moved to CollectionsKt.

For behaviour, the comments spell out the contract I must keep. The product field may be absent or explicitly null, and in both cases it ends up null in the result. channelCode is the required field. On the write side, "product" is always emitted, with a JSON null when there is no product. None of that logic should change. Only the types and the wrapper construction change.

A test should round-trip a fragment that has a product and one whose product is null. It should check that the written JSON contains a "product" key with null in the second case. It should also parse input where the product key is missing entirely and confirm the result has a null product and the expected channel code. That pins the nullable wrapping and the always-write behaviour on the new runtime.